Several UI test classes each keep their own hand-written loop that steps test clocks until a condition holds and fails after a 20-second real-time deadline. Each copy is written slightly differently. The wait-and-fail behaviour should live in one shared place so every test times out and reports failures the same way.

In TodayViewTest, waitFor sets a deadline 20 s of real time ahead using System.nanoTime. It loops while done() is false, checks the deadline with "timed out waiting for $what", and calls step(). Other test classes do the same thing in different shapes. Some use currentTimeMillis, one compares with > rather than <, two throw AssertionError instead of check, and one checks done() only inside the loop. I'm moving all of them onto one shared helper in com.belnorel.app.core that takes a lazy failure message, a step action and a condition. Keeping the message lazy matters because some callers put a dump of on-screen texts or request paths in it, and those should be built only on failure.

TodayViewTest's version already matches the helper's shape. Its waitFor becomes a one-line delegation that passes ::step, and the import is added. Its behaviour stays the same: the check still fires before stepping, with the same message. The doc comment stays. A useful test is one that confirms a never-true condition fails with the supplied text.